The constants list misbehaves in several related ways. After it is rebuilt from another list, the constants it held before still notify it. Imports copied from another list are flagged from the wrong list's point of view. A value update reports an object that is not the one actually stored. Deleting a local constant that shadows an import leaves the imported name missing. Clearing imports does not cleanly drop their name entries. Resolving imported dependencies recurses forever when imports refer to each other. All of this should behave correctly so editors and resolvers see a consistent state.

Each defect traces to a specific spot. In setImpl, the list calls clear() and re-adds constants from the other list, but it never detaches itself from the constants it held before. Those stale objects keep firing into a list that no longer contains them, so I remove this as a listener from each of getLocalConstants() before rebuilding. In the loop that re-adds imports, the flag is computed with isDuplicateImport on this list, which is mid-rebuild, and it is passed without negation. It should reflect the source list, so I use !constants.isDuplicateImport(constant). I'll still check addImportedConstant's parameter to confirm that the negated sense is right.

The update path removes the old entry, calls oldValue.setValue(newValue), puts oldValue back into allConstants, and then fires with newValue. Listeners therefore receive an object that is not the one stored. Firing with oldValue keeps the event consistent with the map. In removeLocalConstant, a local constant can shadow an import of the same name in allConstants. Removing the local one leaves no entry at all, even though the import still exists. After removing it, if no other local constant has that name, I rebuild an entry from the matching IConstantWrapper in importedConstants using its name and expression. In the import-clearing loop, I replace removeFromAll(allConstants.get(name)) with a plain allConstants.remove(name). The key is exactly what needs to go, and this avoids passing a possibly null lookup into a helper whose extra behaviour I haven't verified for that case.

collectImportedDependencies recurses into every import whose name occurs in the expression, using a fresh set each time. Two imports that mention each other, or one whose name appears in its own expression, recurse without end. I keep the public signature but delegate to a private overload that threads a single set through. It recurses only when dependencies.add returns true, which ends cycles and avoids revisiting shared dependencies. The substring match via indexOf stays as it is. The null case for a missing allConstants entry is also unchanged, and I leave both alone here.

Tests should cover several cases. After setImpl, changing a constant that was dropped must not fire events on the list. Copying a list with duplicate imports should yield the same flags as the source. The added-constant event after a value update should carry the stored instance. Deleting a local override should make the imported value resolvable again. Clearing imports should leave local entries intact. Mutually referencing imports should return both dependencies without overflowing the stack.